Every Robolectric test class in the project runs under the stock RobolectricTestRunner, so there is no single place to set shared test configuration. All of them, LogSharerActivityTest included, should run under one project-wide runner, so that shared setup can be changed once instead of in each class.

Today LogSharerActivityTest is annotated with @RunWith(RobolectricTestRunner.class), like every other Robolectric test I'm touching: FFmpegCommandsTest, MainActivityTest, RouterManagerTest, OpenSourceActivityTest and the rest. Each test class gets the default runner behaviour. Any shared setting, such as the SDK level, the application class, shadows or manifest handling, would have to be repeated per class with @Config, and it would drift. I'm routing all of them through com.draletro.beauty.AppTestRunner instead. A runner subclass is where Robolectric expects global configuration to live. That is simpler than copying annotations around and easier to keep consistent than relying only on a properties file.

In this class, I swap the RobolectricTestRunner import for AppTestRunner and change the annotation. The other Robolectric imports stay, since they are still used: Shadows.shadowOf, Robolectric, RuntimeEnvironment, ShadowEnvironment and ShadowToast. AppTestRunner has to be on the test classpath of every module that uses it, including this basisplatform module, and that still needs a check. The existing tests are the check: they should pass unchanged under the new runner.